On the old start screen, tapping a tool button is supposed to narrow the enabled tools to the one tapped, plus the background eraser, and then open the main screen. For mirror, pip, face swap and splash it does the opposite: the tapped tool gets switched off and an unrelated tool stays on. The user picks mirror and gets face swap. Each of these four buttons should leave only its own tool and the background eraser enabled.

In the click handler of OldStartActivity, each tool case turns off the other tools through AppSettings and marks a selection before moving on. Four of these cases have one wrong setter. The mirror case calls setMirrorEnabled(false) and never turns off face swap. The pip case turns off pip itself and leaves mirror alone. The face swap case turns off face swap and leaves splash alone. The splash case turns off splash and leaves pip alone. So every one of these taps turns off the chosen tool and leaves a neighbouring tool on. It looks like a copy-and-paste slip across the blocks.

The smallest correct fix is to swap that one call in each block: face swap off for mirror, mirror off for pip, splash off for face swap, pip off for splash. The rest of each block stays as it is, including setSelected(true) and the overlay and collage calls. I could rewrite the cases as a loop that enables the tapped tool and disables all the others. That would be cleaner, but it would also touch the free edit, blender and collage paths, and the setOverlayEnabled calls that some cases make. That is more than this bug needs, so I'm keeping the edit local.

The current test clicks only the mirror and collage buttons and asserts face swap true and mirror false, so it encodes the bug. It needs to cover splash, face swap, pip and mirror. Each tap should start from freshly loaded shipped settings and a new activity. For every flag in the ordered list, the test should assert that it is true only at the tapped tool's index and the eraser's index. It should also assert that each tap navigates to NewMainActivity. The later checks on the image item count and the collage tap stay after the loop, running against the last activity.